Opening the city picker needs a launcher of an unclear type, com.microsoft.clarity.f.c<Intent>, called through its a method. Callers holding a standard AndroidX result launcher, such as the new one built with registerForActivityResult, cannot pass it in. The picker's start entry point should accept the standard launcher so the screen can be opened for a result in the normal way.

The companion start method on CityPickerActivity builds an Intent carrying "CITIES" (the list cast to ArrayList) and "CITY_ID". It hands that Intent to a requester typed as com.microsoft.clarity.f.c<Intent> by calling requester.a. The new launcher helper in com.microsoft.clarity.vf wraps registerForActivityResult and extends ActivityResultLauncher<Intent>. A caller holding one of those, or any plain AndroidX launcher, can't pass it to start today. The fix is narrow. I change the parameter to ActivityResultLauncher<Intent>, call launch instead of a, and add the import.

I'm not bridging between the two types with an adapter. ActivityResultLauncher is the public type, and every launcher already extends it, so widening to it covers the most callers. Every call site that passes the old type still needs checking to make sure it now supplies an ActivityResultLauncher. The intent extras stay the same. A test should start the picker through a registered launcher and assert that the started Intent targets CityPickerActivity and carries the CITIES and CITY_ID extras.